The fade-in image listeners extend `com.f.a.b.f.c`, override `a(...)`, and fade through `com.f.a.b.c.b.a(...)`. Nobody can tell what these names mean. They should point at the image loader's named listener base class, completion callback and fade-in helper, so readers understand the code and it builds against the library's real API.

FadeInImageListener extends `com.f.a.b.f.c` and overrides `a(String, View, Bitmap)`. When the bitmap is non-null and the URI is not yet in the static `shownUrls` list, it calls `com.f.a.b.c.b.a(imageView, 500)` and then records the URI. The logic is fine. The problem is the names: they are unclear, and I can't see from them which callback is being overridden or what the static call does. The parameters and the behaviour match the library's loading-complete hook and its fade-in animation, so I'll switch to `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate`.

I'm keeping the rest as it is: the `loadedImage != null` guard, the 500 duration, recording only after the fade, and the list that only grows. `@Override` checks that `onLoadingComplete` really overrides something. The sibling listeners (FadeFeedInListener with 400, the numbered variants, FadeInImageLoaderListener) need the same renaming. Where the short imports `b` and `c` are used, the imports change as well. A test should confirm the first non-null load of a URI fades, a repeat does not, and a null bitmap neither fades nor records.